The daily task reminder workers exist, and each can post its notification, but nothing in the app ever schedules them, so users never get a reminder about their daily task. The app should set both reminders running on its own when it starts, so they keep checking periodically. Starting the app again must not reset or duplicate reminders that are already scheduled.

Today DailyTaskNotificationWorker and DailyTaskFinishingNotificationWorker are plain CoroutineWorkers. Each carries only a NOTIFICATION_ID, and the existing tests run them directly through a test runner. No code enqueues them with WorkManager, which is why they never fire in the real app. I'll give each worker a stable unique work name and add one top-level function next to the workers that enqueues both as unique periodic work. ApplicationLoader calls that function at startup, after updateThemeWorkersScenario. I'm using a periodic check every six hours rather than a one-off request timed to a specific hour. That interval is cheap, and the workers probably already limit themselves to one notification a day. The initial delay matches the interval so nothing fires the moment the app launches.

The KEEP policy matters most. The app starts many times, and REPLACE would restart the period on every launch, which could keep pushing the first run back indefinitely. The test should start the program and then assert that each unique work name has exactly one WorkInfo in the ENQUEUED state.